The dialog button listeners and SDK callbacks in the inspection fragments have unclear names such as InspectionTtpFragmentShowBackgroundTaskDialogClosure and InspectionTtpFragmentStartInspectionInlinedLetLambda1. Several of them do the same thing: dismiss the dialog. They should get names that say what they do, and each shared behaviour should exist in one place, so the code is easier to read and maintain.

Right now InspectionTtpFragment passes InspectionTtpFragmentShowBackgroundTaskDialogClosure as the positive button listener in showBackgroundTaskDialog. ConfirmInspectionFragment and InspectionResultFragment each have their own closures for their buttons. ConfirmInspectionFragmentShowBackgroundTaskDialogClosure2 just calls dialog.dismiss(), and the other closures are probably the same. I'll make that object a single DismissDialogListener, name its parameter `which` to match the OnClickListener convention, and point every accept and "Entendido" button at it. The now-redundant closure objects should go. I still need to check that none of them does more than dismiss before I delete it.

The ConsultaSaldoCallback implementation that takes the fragment and the intent becomes StartInspectionConsultaSaldoCallback. That name matches the existing StartInspectionInspeccionCallback, which holds it as saldoCallback, so its constructor type changes too. This is a pure rename with no change in behaviour, so the main check is that the project compiles and the dialogs still close when the button is tapped. A small unit test can confirm that DismissDialogListener calls dismiss on the DialogInterface it receives.